The filter popup in the goods search screen restores the window dim in two places: in closePopupWindow() and in the popup's dismiss listener. This duplicates logic and keeps comments inconsistent. Only one place should handle undimming on every kind of dismiss. The sibling detail and shop screens should behave the same way.

Today, showing the popup sets the activity window's alpha to 0.7f. A dismiss listener on the PopupWindow handles the back key and taps outside, and the nearby comment says it undims in those cases. closePopupWindow() calls popupWindow.dismiss() and then sets alpha back to 1f by hand. dismiss() fires the listener, so probably on that path the alpha is restored twice. The comments also credit closePopupWindow() with the restore, which makes it look like the listener only covers the other paths.

I'll make the dismiss listener the single owner of the restore, because it runs for every dismiss. Keeping the manual reset in closePopupWindow() would mean the same code lives in two places and could drift. I drop the three WindowManager.LayoutParams lines from closePopupWindow() and update both comments so they point at the listener. GoodsDetailActivity and ShopFragment use the same pattern and get the same edit. A test should check that alpha returns to 1 after closePopupWindow(), after the back key, and after an outside tap.